Screens that observe API results, such as the add and edit portfolio screens, the shop profile screen, the cancel request screen and the work fragment, all read the payload by casting the observer's response to a raw Retrofit Response. They then cast the body to a JsonObjectResponse and sometimes the object again. These unchecked casts are noisy and get repeated within one block. Wrong assumptions about a type only show up at runtime. The observers should read the typed body directly, so that the compiler checks the payload types and each handler stays short.

The awsSignedUrlObserver handler in this activity casts `it.response` to `Response<*>`, pulls out the body, and casts it to a `JsonObjectResponse` of `BaseResponse` to get `signedRequest`. It then repeats the whole cast chain under a second variable only to read `dbUrl`. The portfolioObserver handler does the same cast dance to reach `message`. The casts exist because the observer wrapper exposes `response` without a useful type. The other screens need the same casts, and CancelRequestActivity even suppresses an unchecked warning.

Other files are changing alongside this one, probably the wrapper and the ViewModel LiveData declarations, so that `response` is a typed Retrofit response. That lets `it.response.body()` already yield the right `JsonObjectResponse` type. I'd rather fix the typing at the source than add a helper that hides the same casts. A helper would still defer every mistake to runtime. With the types in place, this file drops the `JsonObjectResponse` and `retrofit2.Response` imports and reads the body once. It calls `uploadFileOnAmazon` only when `signedRequest` is non-null and sets `imageUrl` from the same body.

The existing behaviour should stay as it is. When the body or object is null, `imageUrl` still becomes the string "null" through `toString()`, as it does today. The portfolio toast still shows `message.toString()`, and any non-200 code still goes to `onError`. A test should confirm that a 200 signed-URL response triggers the upload with `signedRequest` and stores `dbUrl`. It should also confirm that a 200 portfolio response shows the server message, and that the project compiles with no remaining unchecked casts in these observers.